Several list activities put the tapped model object into an Intent extra with an explicit (Parcelable) cast, and one activity casts getView's result to View. These casts are redundant noise and keep an otherwise unused import alive. The code should say the same thing without them.

In FaithSaint.onListItemClick I cast saints.getSaints().get(position) to Parcelable before handing it to intent.putExtra. The cast only succeeds at runtime if the element type already implements Parcelable. In that case it adds nothing: overload resolution should pick putExtra(String, Parcelable) on its own. That holds if the element isn't also Serializable or otherwise ambiguous, which I probably need to confirm on the saint model. Once the cast goes, the android.os.Parcelable import is unused and can go too.

The same pattern appears in FaithPrayer, DailyReadingsTab and ReligiousBooksActivity, so I clean them together. The comment in DailyReadingsTab refers to "the cast", so I reword it to keep the Parcelable requirement without mentioning a cast. Behaviour shouldn't change. A quick check that SaintDetails still receives a non-null "saint" extra after a tap covers the case.